The decoder currently accepts a licence file that did not come from the vendor's activation. If a `decoder.lic` is placed in the app's files directory, `LicenseManager` takes it as a valid licence, even when it was written by hand. The class documentation says licences are only ever installed by the vendor's activation. The app should only treat as active a licence that the vendor's own reader accepts. Any other file should leave the decoder inactive and unable to decode. This matters because the activation state should mean the vendor actually activated the device.

Right now `loadLicense` opens the licence path with a plain `FileInputStream` and loads it straight into `Properties`. Whatever parses as a properties file becomes `license`, and `hasLicense` then reports true. Nothing on that path asks the vendor side whether the file is one it issued. The file is accepted simply because it exists and is readable.

I could add my own acceptance rules in Java on top of the parsed properties, but that would be a second authority next to the vendor's. Instead I route the read through `DecoderNative.nativeReadFile`. I size a buffer from the file's length and let the native reader fill it. A negative return means it refused the file, so I log, set `license` to null and return. Otherwise I parse only the first `read` bytes via a `ByteArrayInputStream`, which handles a short read. The existing `IOException` branch stays as it was. Two points still need a look: how `nativeReadFile` behaves when the file is missing (the buffer length is then 0), and whether a result of 0 should also count as refusal. I also update the class Javadoc to say the licence is read only through the vendor's native reader.

The test has to pin down the case that matters. It sets up a device whose `ANDROID_ID` and Wi-Fi MAC match a hand-written file, so identifier matching cannot explain the outcome. It then writes that file and builds a `BarcodeDecoder`. It asserts that `checkActiveState` is false, `DecoderNative.getLicenseMode()` is 0, and `decodeImage` on a small blank 8×8 image returns false. How `DecoderNative` loads under Robolectric probably needs checking, so the test reflects the real native behaviour rather than a missing library.